The toolbar on the hashtag and music pages no longer fits the reworked core layer. The page-block base, the app-wide dependency graph and the sharing provider it relies on have all been reorganised, and the sibling blocks on the same page have already moved over. The toolbar must follow so the page builds and behaves as before. That means it still fades in, shrinks and reveals the title on scroll. Its back button still closes the page. The hashtag and music share dialogs still open with the "hashtag" share list, and copy-link still works.

Today the toolbar block extends LightBlock. It pulls a view model with getViewModel, observes the copy-link command against getLifecycleOwner(), and goes back through goBack(). It builds both share dialogs through CoreGraph.combinationGraph().provideIShareDialogHelper(), and asks a ShareListProvider field for the "hashtag" list. The same dialog code builds a ShareableHashTag with the app name as its third argument, and a ShareableMusic for the music dialog.

The core has moved underneath it. The graph is now reached as Graph.combinationGraph(), and the browser component and the apk-share settings row already use it. Sharing is one Share object from provideShare(), which also hands out the apk share helper. LightBlock has become a thin subclass of ViewModelBlock. Two other blocks on this page, the activity and music blocks, have switched to extending ViewModelBlock directly. So has the detail hashtag info block. The toolbar is the odd one out, and its references to the old graph, provider and base methods are the breakage.

I could leave the toolbar on LightBlock, since that still derives from ViewModelBlock. But the fragment assembles this block next to siblings that now extend ViewModelBlock, and the toolbar depends on getViewModel and the lifecycle owner that come from it. Extending ViewModelBlock directly keeps the four blocks uniform. The base names change with it. The lifecycle owner is exposed as getLifeCyclerOwner(), and the odd spelling is just what the base offers, so I use it as is. Closing the page becomes finish() instead of goBack(). I need to confirm that finish() on this base ends the hosting activity the way goBack() did. The toolbar is the top of a full-screen page, so the back arrow must really leave it and not just pop something.

For sharing, I keep the field name shareListProvider and only change its type to Share. That way the two dialog call sites stay readable and the diff to behaviour stays nil. Share must still offer getShareList taking the "hashtag" key. I need to check that, along with how the field is filled now that the old provider type is gone. Probably an injector or the block manager sets it, and that wiring must hand over a Share instance. The two share dialogs, hashtag and music, otherwise stay the same. The title, the ShareableHashTag and ShareableMusic arguments, and the item listeners are untouched. Only the graph entry point changes.

Edge cases are few but real. The PatchProxy guard around the back handler with id 9615 stays as it is, and only its else branch changes. If the Share instance were missing, the dialog would fail when getShareList is called. So injection order matters. The media stream still reports errors through onMediaError, and the Media, HashTag and Music subscriptions are unchanged. Other users of CoreGraph, ShareListProvider or goBack elsewhere in the hashtag package probably need the same treatment. I should search for them rather than assume this is the last one.

A test should pin down four things. Tapping back closes the hosting activity. Opening the hashtag share dialog and the music share dialog both request the "hashtag" share list from the injected Share. A copy-link command from ShareToCopyLinkViewModel reaches copyText while the page is alive and stops once the lifecycle ends. Scrolling still fades the bar and reveals the title at the configured offsets.